The boost screen implements ScanResultView, but the trash scanner has no built-in way to drive such a screen. The screen should be able to open a scan session that starts right away and keeps it informed as the scan runs: the scan view at the start, the running found count, the selected size in MB and the number of selected apps when the scan ends, each closed app's name during the clear, and the same totals again before the clear is reported finished. The scanner's calls into the process-clear controller must also match that controller's renamed selection and protect-state methods.

Today TrashScanner is built from a context and a package name. Callers register ICallbackScan2 and ICallbackClear themselves and then start the scan. Nothing in the scanner adds up what ended up selected in trashList, so a screen that wants "X MB from N apps" has to walk the list itself. The boost screen already talks to the scanner through cleanTrash(trashList), finishSession(true) and cancel(). What it lacks is a session that turns scan and clear events into ScanResultView calls.

I plan a second constructor that takes the view. It chains to the existing constructor with context.getPackageName(), installs both callback sets through setCallbacks, and then calls startScan(true). I could have the activity implement the callback interfaces itself. But the selection totals belong next to trashList, and two public fields, selectedBytes and selectedApps, let the screen read them later. On scan finish I reset both, count every TrashInfo with isSelected, and pass bytes divided by 1024*1024 along with the count to showScanEnd. onStart maps to showScanView, onFoundJunk forwards only the found count to updateScanNumber, and clear progress is passed through unchanged. Clear finish repeats showScanEnd with the stored totals and then calls clearFinish.

There are some edge cases. The division truncates, so anything under one MB shows as 0. The clear-end totals are the ones stored at scan end. If the selection changes between the scan and the clean, they are not recomputed, and I should check whether the boost flow allows that. The scan starts inside the constructor, so if callbacks can fire synchronously, showScanView may run before the activity has stored its scanner field. That probably matters only for clearFinish, which calls scanner.finishSession, and that comes much later. An empty list yields 0 and 0.

Separately, the process-clear controller's methods are being renamed, so isProtectedFlag becomes getProtectState and shouldSelectFor becomes shouldSelect. The scanner uses both: the first in the classification path, the second in that path and in addTrashInfo when it sets isSelected. These call sites are pure renames with unchanged arguments. TrashCleaner is moving to the controller's named listener types at the same time.

A test should build the session with a recording view and feed a trashList that mixes selected and unselected entries with known sizes. It should then assert that showScanEnd receives the selected byte sum in whole MB and the selected count. It should also assert that clear progress arguments arrive unchanged, and that on clear finish showScanEnd comes before clearFinish with the same values. Finally, a no-entry scan should report zero and zero.